ConfirmDialog keeps a private field, dialog, that just points at itself, and its cancel and OK click listeners dismiss through that field. The extra reference is clutter and reads as if a separate dialog were involved. The class should be tidier, with the buttons behaving exactly as they do now.

Right now ConfirmDialog holds a final field named dialog that is set to this. The only use I find for it is inside the two anonymous click listeners, which call dialog.dismiss() after handing off to handler.clickCancel() or handler.clickOK(). The field probably exists because of a belief that an anonymous inner class cannot reach the outer instance's methods. It can. An unqualified dismiss() inside the listener has no match on the listener itself, so it resolves to the enclosing Dialog. That lets me delete the field and call dismiss() directly.

I could write ConfirmDialog.this.dismiss() to spell out the target. I only need that if the listener type declares its own dismiss, and from this code that looks unlikely, so the plain call is enough. Behaviour should not change. The handler still runs first inside its try/catch, and dismiss still runs whether or not the handler throws. The callback field stays. A test should check that pressing either button calls the matching handler method, that the dialog ends up dismissed, and that it is dismissed even when the handler is null or throws.